When a side (companion) item is built, there is no way to say which existing goods it belongs to, so every new side item ends up as its own parent. I want to be able to name the parent goods when building a side item, so companion items stay grouped under the goods they were added to.

SideGoodsBuilder extends GoodsBuilder2 as a raw type, and its self() returns plain GoodsBuilder2. GoodsBuilder2 is declared as GoodsBuilder2<T extends GoodsBuilder2<T>>, and the other builders are being moved onto that form. So I parameterize this one as GoodsBuilder2<SideGoodsBuilder> and make self() return SideGoodsBuilder. With that done, a setter specific to this builder can be chained after the inherited setters without a cast. The build step that fills in count, channel, price and default price never touches the parent, so the goods keeps whatever parent it gets by default.

I add a nullable parentUuid field and a fluent setter that returns this builder. I apply it in build only when the value is non-null. That way callers who never set it get exactly the current result, with the new goods left as its own parent. I am not adding a build overload that takes the id, because it would not fit the fluent style the other builders use. A test should check two things: a side item built with a parent id carries that id as its parentUUID, and one built without it behaves as before. Other callers of the changed self() signature probably still need a look.